The newspaper test in NewspaperFromMainJobTest only checks that the page image has a bitmap and that 目录 has height. A page laid out a pixel high, or from an empty bitmap, would still pass. The test should show the newspaper page really fills the screen's width.

Today NewspaperFromMainJobTest waits until image_paper exists and its drawable is a BitmapDrawable. It then asserts only that the 目录 button (mulu) has a height above zero. Neither check says the page is visible at a usable size. If the image view measured to a single pixel, or the loaded bitmap were degenerate, the test would pass and the reader would see nothing. Related tests are gaining similar layout checks, such as row heights and positions on screen, so this test should hold the same standard.

I add one assertion after the wait, reusing the same image_paper lookup. It requires the ImageView's height and the drawable's intrinsic width and height all to be above 1. "Above 1" rather than "above 0" is deliberate, so a one-pixel collapse fails. The message says the page is shown at the screen's width. The click on mulu and the rest of the test stay as they are.